In HouseNewMainActivity, the view built for each headline flipper item is held in a local named `striving`. The name has nothing to do with headlines, so the loop is hard to read. Rename it to describe what the view is, with no change in behaviour.

The headline loop inflates `item_house_new_main_head_line` for each flipper page. It sets `tvAtricleTile1` from `result[i * 2]` and tries to set `tvAtricleTile2` from `result[i * 2 + 1]`. If that read throws, it falls back to an empty string, and then it adds the view to `viewFlipper`. The local holding that inflated view is called `striving`, which says nothing about what it is. I'll rename it `headLine` to match the layout. This fits the other cleanups going in with it, where locals like `s` become `search` and `dialog` and `p0` becomes `tab` or `appBar`.

It is a pure rename, so the indexing, the try/catch fallback for an odd-sized result and the outer exception handling stay exactly as they are. The misspelt `tvAtricleTile` ids come from the layout, and I'll leave them alone. Every use of the local in the loop has to change, or it won't compile. No new test is needed beyond making sure it builds and the flipper still shows two titles per page.